When a "goto" push points at a prize page but has no id, tapping its notification currently seems to do nothing useful. The tap should still open the app at its launcher screen, so users are never stranded by an incomplete prize push.

The existing test in PushReceiversTest shows that a tapped push can open LauncherActivity with a "page" extra such as "messages". A "goto" push whose goto_value is a prize page URL but which carries no id probably falls through the routing. The handler likely builds a target from that missing id, which yields a null intent or a dropped tap, so the user gets no screen. What matters is that the tap still lands somewhere sensible. The launcher is the natural fallback because other push routes already use it. I'd rather fall back to it than skip posting the notification, since the title and content are still worth showing.

The test feeds PushMessageReceiver.onTextMessage a JSON payload with push_type "goto", a title, content and a prize goto_value, and no id field. It then sends the first notification's contentIntent and idles the main looper. It asserts only that the next started activity is LauncherActivity. It deliberately does not pin any extras, which leaves the exact landing page open.